EditSugActivateData, and several sibling payload and response classes, are still tied to a project-local serialization layer. That layer includes a custom class annotation, a ChildSerializersProvider-style serializer interface, a StructureDescriptor type, and our own long, int, string and JSON value serializers. It sits beside kotlinx.serialization without being it. As a result these models cannot be used directly with standard kotlinx.serialization formats and tooling. They should be ordinary kotlinx.serialization models. The wire behaviour must stay exactly as it is: both fields are optional, a missing field decodes to 0, and zero values are omitted unless the encoder requests defaults.

Right now EditSugActivateData carries @SerializableModel. Its nested Serializer implements ChildSerializersProvider and exposes a StructureDescriptor. It lists LongValueSerializer and IntValueSerializer as the child serializers for skillId and status. The deserialize path starts from a presence mask of 3 (1|2) for sequential decoding and uses the bits it actually saw on the indexed path. encode delegates to write$Self, which skips a zero field unless shouldEncodeElementDefault returns true. That logic is fine. Only the types it is written against are wrong.

The need is consistency with kotlinx.serialization. The decoder and encoder calls already use kotlinx's CompositeDecoder and CompositeEncoder, and beginStructure takes a descriptor. So the descriptor type really needs to be kotlinx's SerialDescriptor, and the serializer should be a real GeneratedSerializer, not a parallel interface. The other model classes moving alongside this one make the same swap, for example in CreateProjectResponse, EditSkillDetailData and LibraryCreateDocResponse. I'll keep this file in step with them so that every serializer follows one pattern.

My approach is to change types and annotations, not to rewrite the code. I'll annotate the class with @kotlinx.serialization.Serializable and make Serializer implement GeneratedSerializer. typeParametersSerializers will delegate to GeneratedSerializer.super, and the descriptor field, getDescriptor, the local descriptor2 variables and the write$Self parameter will all become SerialDescriptor. The child serializers become LongSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal, and the matching imports get added. I could leave the local wrappers in place and adapt them, but that would keep two serializer vocabularies alive. The sibling classes are clearly dropping the wrappers, so I'll drop them here too. I'll leave the mask handling, the UnknownFieldException path and the default-omission rule untouched, because those define the wire format.

Edge cases to keep in mind are input with only one of the two fields, input with neither, and unknown indices. The mask-driven constructor must still fill in 0 for whatever is absent. Another case is encoding with skillId or status equal to 0, in both explicit-defaults and implicit-defaults modes. The descriptor's element order has to keep skillId at index 0 and status at index 1, matching childSerializers. How the descriptor is built in the static initializer still needs a look, to confirm it produces a SerialDescriptor with those element names. Any companion or serializer() accessor that returns this serializer should probably be checked as well.

A test should round-trip JSON for the full object, for each single field, and for an empty object, and assert that missing fields become 0. It should also check that zeros are left out by default and written when encodeDefaults is enabled. Finally, it should check that the descriptor reports two elements in the order skillId, status.